Document state checks in the edit list document view compare `getState()` against bare numbers 0 and 2. The reader then has to know which state each number means. These checks should say which document state they mean by name, the way the related edit list view is being cleaned up, so the intent stays clear and the checks keep working if the state encoding moves.

In `willSaveNow`, auto numbers are assigned only when `needSave()` is true and the document's state is 0. In the save check, the code returns true at once, skipping the field comparison, when the state is 2. The comments call these "state 0" and "state 2" without saying what the states are. I read 0 as the new state and 2 as the changed state. I refer to them through the `Document` state names, `Document.NEW` and `Document.CHANGED`, and do not add local constants, so every view shares one definition. The sibling list view is making the same kind of switch for sort modes and validity levels.

Behaviour has to stay exactly the same. I still need to confirm that `NEW` and `CHANGED` hold 0 and 2, and that they have a type that compares cleanly with `getState()`. The comments that mention "state 0" and "state 2" should probably be reworded too. A test should pin two things. A new document that needs saving gets its auto numbers, and one in another state does not. A changed document reports that it needs saving without any field comparison.